In BtMoneyFragment's order callback, the onNext parameter is named dataDTO even though it holds the whole SubOrderModel response, while getData() returns the real list of DataDTO rows. The names should match what they hold so the paging code reads clearly. Behaviour must not change.

Right now onNext takes a SubOrderModel called dataDTO. It null-checks it, tests getCode() == 1, and then calls getData() on it to get a List<SubOrderModel.DataDTO>. That list is logged with size() and either replaces or extends the loaded rows depending on flag. So the same word names both the outer response and its inner row type, which makes the code hard to follow. I'll rename the parameter to model, which fits the type it has. Renaming the DataDTO type would reach further than this callback, so I leave it and the local data list alone.

Only the parameter and its three uses inside the callback change. The null check, the code test, the log tag "DataDTO" and the flag handling all stay the same. The other fragments get the same kind of naming cleanup, and CoinsListFragment has an identical callback shape. Since nothing behaves differently, a test only needs to confirm that the project still compiles and that paging loads rows as it did before.